The Javadoc on the two `fireChangeEvent` methods in this geographic-element file says listeners must not add or remove listeners during a callback, or the HashSet iteration throws ConcurrentModificationException. The notification loops iterate a copy of the set, so that warning is out of date. The comments should say that changing registrations from inside a callback is allowed, so callers stop avoiding a pattern that works.

Both `fireChangeEvent` comments in this file describe iteration over the live HashSet. The same stale wording appears across many sibling entity classes. In IfcAlignment, the loop plainly builds `new ArrayList<>(changeListeners)` and iterates that. So the copy-on-fire behaviour is already in place, and only the documentation lags. I still need to confirm that both bodies in this file take that copy before I reword them. If either one iterates the set directly, the code needs fixing there, not the comment.

I'm only rewording the comments to say a copy is iterated and that listeners may add or remove listeners on this element during the callback. Wherever the old text mentioned HashSet order, I keep that note. The same rewrite has to go through every generated class with these fire methods, including ones beyond the handful I've looked at. A test should register a listener that removes itself, and another that adds a new listener, inside `ifcModelObjectChange`. Firing must not throw ConcurrentModificationException, and the newly added listener should probably not be called in that same round.